When I open a folder inside a resource folder, the sub-folder screen comes up with no title, and its reference resource id starts at 0. It should show the sub-folder's own name and carry its reference id, the same way a first-level folder does.

In ResourceFolderFragment, the "FOLDER" branch of the item click builds an Intent to ResourceFolderActivity. It puts in only "params1" with the folder id. The activity probably reads "params2" for the header title and "referenceResourceId" for later calls. With those missing, a nested folder starts with a null title and 0. The first-level opening passes these extras, so the fix is to pass the same keys here: "params2" with `title` and "referenceResourceId" from `itemBean.getReferenceResourceId()`. Changing the activity to cope with missing extras would hide the gap and not give the right name.

I still need to check that `title` holds the clicked item's name and not the parent's, since the test expects the child's name. ProjectTaskActivity also opens folders without a title, so it should pass `item.getName()` as "params2" too. The test should open "Week one", then "Worksheets", and assert that R.id.title_tv reads "Worksheets".